In the quick-add sheet, after I add a task with a hand-picked priority or project, the next task I type still carries that priority and project. Each new task should start from the default priority and the Inbox. It should also honor a project named in its text, such as "#Home", and not stay stuck on the last manual pick.

TaskInputViewModel, after a successful submit, clears inputText, resets _group to ParsedInput.EMPTY and emits the event. It never touches priorityLocked, projectLocked, typeState or projectNameState. So a manual P3 or a project chosen from the dropdown stays locked for the next task, and a "#Home" in the next text cannot take effect because the project is still locked.

I want the submit path to restore the same state that observeDefaults and observeProjects set up. That means unlocking both and setting typeState from the first value of settingsRepository.defaultPriorityFlow. The project goes back to the inbox project, or the first project if there is no inbox. To read the flow, settingsRepository has to become a private val, not just a constructor parameter.

The test should add "Alpha" with P3 and Getting Started. It should then add "Beta #Home" and check that the database stores Alpha with priority 3 under Getting Started and Beta with priority 4 under Home. That pins down both the reset and the unlock.